The cursor row mappers and other small callback classes refer to Kotlin runtime types through short, unclear names such as e8.c_2, f8.Intrinsics, f8.q_2 and q7.c0_2. That makes it hard to see what each class implements or calls. These references should use the real Kotlin standard library names, so the code reads plainly and resolves against the actual runtime, with behavior unchanged.

CursorPairMapper implements e8.c_2 and, in both switch branches, checks its argument with f8.Intrinsics.f and each cursor string with f8.Intrinsics.e. By usage it is a one-argument function interface: j takes an Object, casts it to Cursor and returns a StringPairRow. The helpers are the Kotlin null-check intrinsics, given the "getString(...)" and "r" messages. So I map e8.c_2 to kotlin.jvm.functions.Function1 and f8.Intrinsics to kotlin.jvm.internal.Intrinsics. The calls keep the same method names, argument order and messages, and the branch logic stays as it is: both branches still build StringPairRow from firstIndex then secondIndex. I leave the duplicate branch alone, because merging it is a separate refactor and would hide the point of this pass.

The same renaming has to go through every file that uses these types. CursorTripleMapper, DeviceAuthHandler, PermissionResultHandler and EpochFilterUpdate change e8.c_2 to Function1. f8.q_2 also becomes Intrinsics. ConnectContentLambda moves from e8.g_2 to Function4, and q7.c0_2.a becomes kotlin.Unit.a. Its snackbar types also become ContextScope and SnackbarHostState. Other stray references probably still need a search. A test should pin down that a cursor with two non-null columns gives a pair in index order under both kind values.